The message command handler declares `target` as null, leaves blank lines, and only then assigns it. It also holds the translated text in a throwaway variable. The same pattern appears in the reply command, `Chat.colorize` and `Config`. The code should read more directly, with no change in behaviour.

In `MessageCommand`, after the sender cast, `target` is declared as null and then reassigned from `plugin.getProxy().getPlayer(args[0])` a few lines later. Further down, `plugin.translate(args, false)` goes into a local `s` whose only use is as an argument to `new Message`. Neither indirection does anything. The null initialisation never matters, because the assignment comes before any read. I'll declare `target` at the point where it is looked up, and pass the translated text inline. The "is not online" branch, the null guard on the `Message` parts and the reply-map handling all stay exactly as they are.

`ReplyCommand` has the same two patterns, so I'll fix it the same way. `Chat.colorize` and the config loader each assign to a local and return it on the next line, so those can return the expression directly. The config loader still returns null when reading fails. Nothing observable changes, so the existing tests for offline targets and message sending should pass unchanged.